LevelSelect no longer compiles against the shared UI and event code. Other call sites now send events through the scene's event queue under a single common name, while this screen still uses older names. It does so for the queue, for SimpleButton's click and activation hooks, and for loading glyphs into the level and lock text. The screen should build and behave exactly as before: claiming a reward still queues its event, and tapping a locked item still buys it.

Right now, when a reward is claimed, LevelItem calls scene.getEventQueue().add(anim, 1), guarded by a null check on GameScene.current(). Elsewhere the queue's posting methods have become one dispatch method taking the same (payload, id) pair. That covers enqueue, post and, here, add. I'll switch to dispatch(anim, 1) and keep the id and the null guard as they are. The unlock hit zone is an anonymous SimpleButton. It overrides onClick and is activated with init(). The button API now seems to expose fire() and enable() instead. I need to rename the override, or its @Override annotation will make it fail to compile. I'll also rename the activation call. The body still calls purchaseUnlock() and then remove(). Likewise, levelText.load and lockText.load become loadGlyphs with the same atlas and prefix arguments.

This is a rename only, with no change in behaviour, so I won't add adapters or keep the old names alive. I should check that fire() keeps its final modifier and still matches the parent's signature. A test should check two things. First, claiming a reward dispatches event id 1 only when a scene is current. Second, tapping the hit zone runs purchaseUnlock exactly once and removes the zone.